The listener and matcher code in Connection uses bare integers -2001, -2002 and -2003 as result codes from Matchable.onMatch. This happens in the message-update and event-change callbacks and in iteratorListeners, where the doc comment and inline comments also refer to the codes by number. A reader has to memorize what each number means, and a typo in a number compiles without complaint. The codes should be referred to by meaningful names, both in code and in comments, matching how the rest of the project spells them. Behavior must stay exactly the same.

Today iteratorListeners walks the listener map and runs each listener's filter. A null result or -2001 passes the listener on to the matcher. -2003 returns true immediately. Anything else skips that one listener. After the matcher runs, a result of -2001 breaks the walk. The message-update and event-change lambdas both return -2002, meaning "keep going". The Javadoc and the filter comment explain these rules in raw numbers, which is hard to follow.

Matchable already exists as a type here. Other places such as JsonCreator, MessageSyncer, CSDKConnection and CoreApis are moving to Matchable.MATCHED, Matchable.CONTINUE and Matchable.BREAK for the same three values. I want Connection to use the same names: MATCHED for -2001, CONTINUE for -2002 and BREAK for -2003. Defining private constants in Connection would only duplicate them, and an enum would break the Integer return type that every Matchable implementation relies on. So I refer to the existing Matchable constants and rewrite the comments in the same terms.

One subtlety is that filtered and result are Integer, and they are compared with == and != against the constants. As long as those constants are int primitives, this unboxes, just as the literals did. I should confirm they are declared as int rather than Integer, because Integer-to-Integer == would compare references. The null checks stay in place before each comparison. A test should pin down the existing semantics of iteratorListeners: a filter returning CONTINUE skips only that listener, BREAK returns true without visiting later listeners, and a matcher returning MATCHED stops the walk.